On the order details screen (订单详情) for a restaurant booking, the QR code and the order information stay fixed while only the dish list scrolls. On smaller screens that leaves little room for the dishes. The whole page should scroll as one list, with the QR code and order information first and the dishes after them.

Today ResBespeakOrderActivity finds the ListView `lv` and hands it a Check_code_adapter. The QR code and order information sit in the layout next to the list, so only the dishes scroll. I could wrap everything in a ScrollView, but a ListView nested in a ScrollView measures badly and loses its recycling. The cleaner option is to make the block above the list the list's own header. I'll find the `header` view, detach it from its parent, and add it with addHeaderView(header, null, false) so that it can't be selected. addHeaderView doesn't accept a view that already has a parent, which is why the detach comes first. I need to check that the layout really wraps that block in a view with id `header`. It also has to be added before setAdapter, which it will be.

BuildCheckCodeActivity uses the same layout and adapter pattern, so it needs the identical treatment. If anything reads list positions or item clicks, it now has to allow for the header being at index zero. A test should scroll to the last item and check that the order information and the dishes appear in one continuous run: "实付金额 | 42.50 | 菜品清单" followed by the dishes.